The lane-size checks in JunctionView carry single-use temporaries (realCount, real, grounded) that add nothing but an extra name to follow. Please tidy them so the lane-count bounds read directly where they are tested. Drawing and strip output must not change.

In the junction drawing code, realCount holds lanes.size only so the next statement can test it against 2..8 and pick usable or null. In strip, real holds lanes.size, grounded holds whether it lies in 1..12, and the early return tests !grounded together with the check that no lane is active or valid. These names are each used once, and grounded says nothing about what the test means. I am inlining them: usable becomes conditional on lanes.size in 2..8, and strip returns null when lanes.size !in 1..12 or no lane has a non-zero active or valid. The comments about the 2-to-8 and 1-to-12 ranges already explain the bounds, so they stay.

This is a pure refactor, so behaviour stays identical. A null list still returns null early. The boundaries stay inclusive: 2 and 8 lanes for drawing, 1 and 12 for the strip. Tests should pin those edges, meaning 1 lane and 9 lanes fall back to three lanes, and 0 lanes and 13 lanes give null. They should also cover an all-zero list giving null and the "directions|active|valid" strings staying unchanged.